The form text watcher for paragraph and short-answer fields still depends on the old project helper packages for dimensions, colours and drawables. It also reads the form-field models' required flag under a name those models no longer use. Other screens are moving to the standard AndroidX helpers and the shared util package, so this watcher is now out of step and will stop compiling as the old helpers go away. It should build against the current models and helpers and behave exactly as it does today: blank optional answers cleared, focus backgrounds, padding and hint colours unchanged.

Today FieldTextWatcher does three jobs. For a ParagraphFormField or ShortAnswerFormField, a null or blank input on a field that is not required removes that field's id from the view model's formFieldValues and returns early. For the DefaultEditText case, it swaps the parent's background between the active and default edit-text drawables depending on focus. It also pads the parent by 4 on every side and sets both the current and the default hint colour on the TextInputLayout to textColorSecondary. The drawable and colour lookups go through ContextDrawableUtils and ContextColorUtils from the compat package, and the padding comes from Dimens.getPx in the units package.

The need is consistency with the rest of the codebase rather than a behaviour bug. The models now expose the required flag as isRequired, so reading `required` no longer matches them. The shared dimension helper lives in util and is called dpToPx. Colours and drawables are meant to come straight from AndroidX ContextCompat, as the traffic camera and image presenter models are also doing. I could keep thin wrappers in compat that forward to ContextCompat, but that keeps a second name for the same lookup alive. Calling ContextCompat.getDrawable and ContextCompat.getColor directly is simpler, and it matches the signatures the old helpers already took: a context plus a resource id.

For the padding I call Dimens.dpToPx(4), which resolves to the Int overload. That converts through the Float overload using the system display density and truncates with toInt. I still need to check that the old getPx used the same density source and rounding. If it rounded instead of truncating, the padding could drift by a pixel on some densities. The early-return logic for optional blank fields must stay as it is: a null or blank answer on a non-required field is dropped, not stored as an empty string. That goes through isRequired now. I should also confirm that isRequired is reachable from Java as a plain field, as `required` was, and not only as a getter, on both ParagraphFormField and ShortAnswerFormField.

Beyond this file, any other readers of `required` on these models have to move to isRequired. Any remaining callers of units.Dimens and the compat colour and drawable helpers need the same treatment before those packages can be deleted. The imports here get tidied to match, and the StringsKt blank check stays as it is.

A test should pin down the observable behaviour. A blank or whitespace-only answer on an optional paragraph or short-answer field removes the entry from formFieldValues. The focused and unfocused states pick the active and default backgrounds respectively. Padding equals the 4dp conversion on every side. Both hint colour setters receive the textColorSecondary value.